The name PlaybackState is attached to several unrelated things. In the session presenter it holds a layout value whose tail node's attachment gates invalidation, not anything about playback. This misleads readers. PlaybackState should mean only what the player is doing now, and every other current user should get an accurately named type.

Today onPositioned casts the incoming StateValue to PlaybackState and stores it in currentState even when inactive, so a later activation sees the latest value. When lazyHolder reports active, it checks whether getNode() on that value is attached. If so, it re-reads the field and calls Invalidation.invalidate once the node and the presenter are both attached; otherwise it falls to the isAttached branch. Nothing here reads playback data. The value is really a layout coordinator, and the node it checks is its tail. I am retyping the field and the cast to LayoutCoordinator and reading getTail(), leaving the control flow exactly as it is.

I could instead keep the shared name and hang playback fields off it. That would only deepen the confusion, because the same type already stands for dialog options, play/pause status, DRM item changes and a general StateValue elsewhere. So PlaybackState becomes its own type holding host, source, playing flag, item URI and position, and each of the other users moves to its own type. The cast in onPositioned has to match what callers actually pass, which still needs a look. A test should pin down three cases: an active presenter whose tail is attached gets invalidated, an inactive one only stores the value, and a detached tail takes the other branch.